The external playlist window fills its text from the playlist response incorrectly. The playlist title and cover link, and for each track the name, id, download link and quality link, do not come out as the plain text values from the JSON. This breaks the header, the track rows and anything that later uses those ids and links to play or download. The search results window has the same problem with title, artist, song link, lyric link, cover and per-quality links. Text fields should carry the actual string values from the response. The per-quality size figures already display correctly and should keep doing so.

Right now every field in the playlist parsing goes through JSON操作1.fetchProperty. That covers the title and picture link from the first element of the list, and each track's name, id, the link under its nested data object and the link under its qualities object. The size figures for each quality also use fetchProperty, but that result goes straight into DataConverter.convert and then AppGlobals.formatSizeWithUnits. So fetchProperty is probably the accessor meant for raw or numeric values. For fields that are shown or used as strings, the text-oriented accessor nameOfProperty is the right one. That would explain why the sizes look fine while the labels and links do not.

The fix I want is narrow. I will switch only the string-typed reads to nameOfProperty and leave the size reads on fetchProperty, because they feed the converter and already work. I won't make a blanket swap across the whole file, since that would put text into DataConverter.convert and probably break the size display. There is also a bare fetchProperty call on firstItem whose result is thrown away. I'll leave it as it is, since it affects nothing displayed. SearchExtWindow has the same pattern and needs the same split: title, artist, url, lyricUrl and cover, plus the four qq link collections, move to nameOfProperty, while the four size collections stay on fetchProperty. I still need to check how nameOfProperty behaves when a key is missing or null, because some tracks may lack a quality link.

A test should feed a small playlist response and check three things. First, 标签_title shows the name string. Second, each row's idText and extraText contain the exact id and link strings. Third, the formatted size strings match the current output, so the numeric path is shown to be untouched.